The gallery code has needless clutter: a throwaway local just to cast a view tag, a one-letter variable holding the thumbnail sample size, and a relative-path calculation that builds fresh File objects where existing ones already exist. I want it simpler and easier to read, with thumbnails, context-menu positions and listed file paths behaving exactly as before.

Today onCreateContextMenu casts the view's tag into a local Integer p and then copies it into mPosition, which adds nothing. In getView an int d = 8 exists only to be assigned to opts.inSampleSize, and the comment above already explains the 8. I can assign the cast tag straight to mPosition and write 8 directly into inSampleSize. The existing comments still hold, so they stay as they are.

The riskier part is the file listing. It computes each entry's path relative to BASE by building new File(BASE) and new File(item.getPath()) and then converting both to URIs. item is already a File, so item.toURI() gives the same result as rebuilding it from its path. I plan to relativize against the existing file object instead of new File(BASE). Before doing that I need to confirm that file is the BASE directory being scanned. getView prepends BASE to every mList entry, so if file pointed anywhere else, for example a subdirectory, the stored paths would change and images would fail to load. A test should check that mList holds the same relative names as before for a sample folder, and that long-pressing a thumbnail still sets mPosition to that thumbnail's index.